The slide-out left menu has gaps compared with the rest of the app. There is no ABOUT or INFORMATION section at all. The market group stops at Broker Quote, with no Regional Indices or Stock Watch. The charts group offers only Charts, and lacks JCI Charts, News, Research, Company Profile, Forex and Index & Commodity. The account group has no Fund Withdrawal. These screens should be reachable from the menu whether or not the user is logged in to trading. The groups the left menu already handles must keep their current positions so that existing taps still open the same screens.

Today the menu builder returns a fixed run of groups ending with SCANNER and ACCOUNT. ORDERS is appended last, and only when Information reports isLoginTrading. The comment there promises that the first five entries keep their positions, so ORDERS appears at group 5 when logged in and is absent otherwise. The left menu fragment probably dispatches taps by group and child position, not by label. That makes the order of groups and children a contract, not just a display choice, and I need to check FragmentLeftMenu before settling on the indices.

I want ORDERS to stay at 5 when logged in, because that is the slot it has now. INFORMATION and ABOUT then have to fit around it. The simplest placement that avoids a gap in the logged-out case works like this. When logged in, ORDERS is 5, INFORMATION 6 and ABOUT 7. When logged out, ABOUT takes 5 and INFORMATION stays 6. INFORMATION then has one fixed index in both states, and ABOUT moves between 5 and 7. Appending INFORMATION and ABOUT after ORDERS without the else branch would leave a hole at 5 when logged out, or shift INFORMATION to 5. Putting ORDERS after the new groups would move it away from 5, which the handler probably relies on. So I write the login check twice, around a single INFORMATION entry, and restate the index contract in the comment so that FragmentLeftMenu and this builder stay aligned.

Within groups I only append. Regional Indices and Stock Watch go after Broker Quote. The six chart-related items go after Charts. Fund Withdrawal goes after Change Pin, which is the last entry in both the logged-in and logged-out variants of ACCOUNT_MENU, so the existing children keep their positions. I update the ACCOUNT_MENU doc comment to list Fund Withdrawal for both states. The new groups use R.drawable.ic_launcher for now, like the child entries. The left menu's click handling needs new branches for the new group and child positions. ABOUT must be handled at both 5 and 7 depending on login state. I still need to look at what ABOUT_MENU and INFORMATION_MENU contain.

A test should build the menu in both login states and assert the exact group names by index. In both states, INFORMATION must be at 6. ABOUT must be at 5 when logged out and at 7 when logged in. ORDERS must be at 5 only when logged in. The test should also check that each extended group's children keep their old prefix in order, with the new labels after it, and that Fund Withdrawal is last in ACCOUNT in both states.